The codebase refers to notification listeners and their subscription handles under several names and packages (message, event, notify). AssignHomeworkFragment still uses the message-package types. It should use the single notify-package listener and handle types, so every screen shares one notification API.

Today AssignHomeworkFragment imports MessageSubscription and NotifyListener from com.quanevan.common.message, and its messageHandle field is typed as MessageSubscription. Other screens are being moved onto com.quanevan.common.notify, which has NotifyListener and NotifyHandle. Examples are ShareGridFragment (from Subscription/MessageListener), RankFragment (from Registration) and MainPageView (from EventSubscriber). The registration helpers on the base classes return NotifyHandle. So this fragment's field type and imports no longer match what registration hands back.

The fix is narrow. I switch the two imports to the notify package and retype messageHandle as NotifyHandle. The field stays protected, so any subclass or code that reads it probably needs a look. I also need to check that every place in this file that assigns or releases messageHandle works with NotifyHandle's methods. A compile is the main check here. A quick run should confirm that the homework list still gets its notifications and that the handle is released when the fragment ends.